Tab completion for the Christmas commands, including /cracker, filters suggestions through its own private prefix-matching helper. The advent command already has an equivalent case-insensitive prefix filter, so the same logic is maintained in two places and could drift apart. I want the Christmas command's tab completion to reuse the advent command's filter, so there is a single definition of "case-insensitive prefix match, empty prefix keeps everything". Player-visible completion behaviour should stay the same.

In ChristmasCommand's tab-completion method, every return path except the empty-list ones funnels candidates through a private static filter(Collection<String>, String). That helper lowercases the prefix and keeps each option whose lowercase form starts with it. AdventCommand has a private static filter with the same signature, documented as a case-insensitive prefix match where an empty prefix keeps every option. It is stream-based, but for these inputs it produces the same results: matching elements in iteration order. Two copies of one rule is the problem.

I'll widen AdventCommand.filter from private to public and delete ChristmasCommand's copy. Then I'll switch every call site to AdventCommand.filter: the cracker id and player branches, the first-argument subcommand list, and the two later opts returns. Once the local helper is gone, the java.util.Collection import is no longer used in this file, so it goes, and an import of de.fendetro.adventskalender.AdventCommand comes in. I'm reusing the existing advent helper rather than pulling it into RewardUtil or a new utility class. This keeps the change small, and the Javadoc'd version is already the reference. The cost is that the christmas package now depends on AdventCommand. If more commands need this later, moving it to a shared utility is probably worth a look.

Edge cases are unchanged. When args is empty the prefix is "", which keeps all options. Case is folded on both sides, so "CR" still matches "cracker". The players() helper stays local. A test should pin down that filter keeps matching options in input order, handles mixed case, and returns everything for an empty prefix. It should also check that /cracker completion for the first and third argument still lists crackers and online players.